The fields in AppConfig have names that say nothing true about what they hold. appSecret holds the logged-in user's uuid. apiHost holds the username. sdkVersion holds the Facebook app id. userToken holds the Android id, and deviceId holds a Google id. Tests and call sites are therefore misleading to read, and errors are easy to make. The fields should be named for what they actually store, with behaviour left unchanged.

Today MF's LOGIN handler parses the response JSON. It puts its "uuid" into AppConfig.appSecret and its "username" into AppConfig.apiHost, and LOGOUT nulls both. The Android id travels as AppConfig.userToken into registerDevice, tryLogin and signUp. The tests, LoginPagesTest among them, assert on apiHost for names like "amy" or "Fred", which reads as nonsense. The cause is plain misnaming, not broken logic. I am renaming the fields rather than adding accessors or comments, because the bad names are the whole problem: appSecret → uuid, apiHost → username, sdkVersion → facebookAppId, userToken → androidId, deviceId → googleId. The class javadoc and the billing comment in MF, which mentions clearing the field on logout, need the same update. In SignUpFragment the local variables userName, pw, cfmPw and eml should become account, password, rePassword and email. I also need to confirm that the variables they are assigned from carry those names.

Every reference in the project has to move at once, including MyApp's Facebook id check and any code that reads googleId or the billing path. The tests in LoginPagesTest, MFSdkTest and MyAppTest should assert against the new names. That pins the mapping: login stores uuid and username, logout nulls uuid, and the Facebook app id reads as configured. Serialized request keys such as "dv_id", "device_id" and "uuid" must not change.